LoadImageCoroutine, the coroutine that loads a drawable and hands it to the view, has a leftover local that fetches Dispatchers.getMain() and is never read, plus an import that exists only for it. This dead code should go without changing behaviour.

In the resume step of LoadImageCoroutine, after the drawable is stored on the holder, the code casts this.scope to a CoroutineScope. It then fetches Dispatchers.getMain() into a CoroutineDispatcher local that nothing reads. The launch call that starts SetDrawableCoroutine calls Dispatchers.getMain() itself. The local only adds noise, and it is the sole reason the CoroutineDispatcher import exists.

The fix is to drop the local and the import. Reusing the local in the launch call would also work. I keep the inline call instead because it reads the same and leaves one less name around. Behaviour stays the same: the follow-up still launches in the same scope on the main dispatcher with CoroutineStart.DEFAULT, and the step still returns Unit.INSTANCE. No test asserts anything about this. Any existing check that the drawable reaches the view on the main thread should keep passing unchanged.